The plan-course tests reach their screens by logging in and then firing StartManager routes directly, or by reaching into the study tab's view ids by hand. That skips the way a real trainee gets there, which is through the training home, so a broken entry point or list row would go unnoticed. They also stop short. The plan detail's 计划大纲 and 师资展示 tabs are never checked, and after enrolment nobody confirms that 马上学习 actually leads anywhere. The tests should follow the user's path from the training home and check these follow-on screens.

Today planListOpensDetail logs in as student01, calls StartManager.actionStartCoursePlanList and picks up the next activity. planDetailSignUp logs in as 13800000003 and opens the detail by route with pl-2026 and a cover name. myPlansOpenStudyHome gets the study tab view, clicks iv_plan_more itself and checks for CoursePlanListForMineActivity. Each test builds its own path, and none of those paths is the one a user takes.

I want every entry to go through the training home: tap 培训计划 for the list, or tap the plan title for its detail. That proves the home wires up those rows. Since the interest-course and teaching-course tests are moving the same way, I'll rely on shared CourseHost helpers, fromTrainingHome(label) and studyMore(id, expectedActivity), rather than repeat the login-and-click steps in every test. I still need to confirm those helpers exist in CourseHost with these signatures. I also need to check which account fromTrainingHome logs in with, because the sign-up test used to run as the trainee, not student01. Its expectations around the class sheet depend on that account not being enrolled yet. The StartManager and View imports become unused and should go. In the detail test I'll use android.view.View fully qualified for the root.

On the detail screen, after 负责人：李明 appears, I click 计划大纲 and wait for 模块一 教学基本功, then click 师资展示 and wait for 周岚. Those strings have to match the backend's fixture data for the plan, which is worth a look. I use waitForText with the existing 3000 ms limit, because tab content probably loads asynchronously.

For sign-up, the button turning to 马上学习 is not the end of the flow. Pressing it should open CoursePlanStudyTaskActivity. The button probably has click debouncing, and the enrol click just happened, so I call host.passTime(1100) before the second performClick so it isn't swallowed. The interest test uses the same gap before opening its player. Then host.next("tasks") must be CoursePlanStudyTaskActivity.

The tests should pin down three things. The training home's entries open the plan list and the plan detail. The detail's two tabs render their content. Enrolling flips the button, and the flipped button opens the task page. The my-plans test keeps its check that a row opens CoursePlanStudyHomeActivity.